`newFit` no longer picks subsystems for strategic cruisers by itself; the caller now has to supply them. This class creates fits in two places, one for temporary fits and one when loading a stored fit, and neither supplies subsystems yet. Both need the same default initial subsystems that the fit editor uses, so that subsystem ships get a working initial set.

In FittingEngine, `newFit` now takes an optional `subsystems` value and no longer fills `subsystemByKind` itself from `eveData.subsystemTypes(shipType)` and the first type of each kind. If no value is passed, `subsystemByKind` is null, even for a Tengu. Here, `withTemporaryFit` and the private `load` both call `newFit` with only the ship type and no subsystems. Once the engine changes, a temporary or loaded strategic cruiser would have no subsystems, and its slots and hardpoints would probably be wrong.

I don't want to copy the old first-of-each-kind logic into this class. I'll call `defaultInitialSubsystemsOrNull()` from the fit editor package, which presumably returns null for ships without subsystems. That keeps one definition of the default in one place. In `load`, I pull `shipType` into a local so I can pass it both as the ship and as the source of the subsystem default. I assume `load` later restores the stored subsystems on top of the default, but that still needs a check. The engine test already passes subsystems explicitly. A test here should check that loading or making a temporary Tengu fit gives non-null subsystems, and that a normal ship still gets null.